The entity shadow pass has fallen out of step with the rest of the renderer, which now uses a different interface. It still calls the old rope system, starts the shadow map from the sun direction and range, and passes the old tint table and shadow tint. Entity shadows, weapon shadows and rope shadows should keep drawing through the current interfaces, so the pass matches the rest of the frame.

Today the shadow draw in EntityShadowRenderer poses the hero with Game.partTints and level.shadowTint as the last argument. It registers the hero's rope with level.ropeSystem(). It opens the shadow pass with shadowMap.beginShadowPass(level.sunDir, level.shadowRange). It draws rope depth through ropeSystem().drawRopes with the sun direction. The surrounding code now works differently. TrainingHeroDisplay, for example, calls renderWithTint with a plain white weight table once it is out of the aiming pose, and with the game time as the final argument. Rope drawing also goes through the level renderer. So this file has to follow the same signatures, or it drifts from how bodies and ropes are drawn everywhere else.

I keep the structure of the method as it is. The slim flag is still set only around the shadow draw. level.blockRenderer is still swapped for the shadow target and restored in the finally block. The rope is still queued only when it is non-null. The calls I change are these. The rope goes to level.renderer().enqueue. The shadow pass begins from level.eyePos and level.player.yaw. Rope depth goes through level.renderer().renderDepth with the light projection and eye position. The noShadows branch still invalidates the map. Whether eyePos and the player yaw give the right light frustum probably depends on how the shadow map now places its projection, and that still needs a look. A test should check that ropes appear in the depth pass exactly once per frame, and that the block renderer is restored even when the weapon draw throws.